When a compound export or preview starts, photo slots are supposed to show the pictures of their slideshow one after another. Today the slideshow is read while the export is already running in the background, so the main thread can rebuild the slots at the same time. The preview can then pick up the wrong pictures, miss some, or fail. The export should use each slot's slideshow exactly as it stood when the export began.

Right now the export body loops over the copied `media` list, and for every non-video `MediaItem` it calls `slidesOf(item)` inside the work that runs off the main thread. The main thread is also where the slots get rebuilt. So the background loop reads slot state while that state may be changing under it. The `media` list is already copied up front, but its slideshows are not. I want to read them at the same point, on the main thread, before the work is handed off. I build a map from each photo item to its slides there. The background loop then only looks items up in that map. I use an `IdentityHashMap` so every entry in `media` resolves to its own slides by reference, even if `MediaItem` has an equality that could merge two slots. That equality is possible, but I haven't checked it.

Video items get no entry, and they take the `clipFrames` path anyway. A missing or empty list still falls through the existing `slides != null && !slides.isEmpty()` check. One thing still needs a look: whether `slidesOf` returns a fresh list or a live view of the slot. If it is live, I should copy it here. A test should start an export, change or rebuild the slots before the background work reads them, and check that the preview still uses the original pictures.